The onboarding loader declares and chains its result through an unclear single-value type, u_2, with opaque operators (u, B). That makes it hard to read and out of step with RxJava-based code. It should return a plain RxJava Single, with readable map and error-fallback steps.

Today OnboardingLoader.load() returns u_2<OnboardingResult>. It calls interestsWorker.updateInterests(), maps the result through .u, and falls back through .B to ErrorResult built from errorMessageProvider. The mapping itself sorts the result types (UpdateSuccess, UpdateFailed, UpdateUnauthorized and so on) and throws NoWhenBranchMatchedException for any type it does not list. The names u_2, u and B say nothing about what they do. Judging by how they are used, u works as map, B as onErrorReturn, and u_2 as a Single. The same renaming is happening in other loaders and repositories, so this file should match them.

I swap the import to io.reactivex.Single, the return type to Single, .u to .map and .B to .onErrorReturn. I leave the when body alone. The throw in the else branch still ends in onErrorReturn, so an unknown type still yields ErrorResult. This only compiles if updateInterests() already returns an io.reactivex Single, so that call site needs checking. One other file imports io.reactivex.rxjava3.core.Single, and the two versions must not be mixed across this call chain. A test should pin down that each known result maps to its outcome and that an upstream error or an unlisted type gives ErrorResult.